Our tests of the resync services start them by hand, so they never check that the app itself asks for them when a logged-in user opens it again. A restart with pending or failed uploads should be covered end to end: the app launches the services, and they list, send and record responses. This matters because a broken start would strand answers that were stored offline.

Right now the tests for SyncAllResponsePresentAsFiles and UploadResponseIfFoundInCollection call startService themselves. They then take the next started intent and drive the service through buildService and startCommand. That shows the service works, but not that opening MainActivity with a logged-in user triggers it. I want a shared static helper in SyncServiceBackgroundTest that clears the started services, sets up MainActivity and walks the started intents. It runs the one whose component class matches the requested IntentService through buildIntentService, create and handleIntent. If none matches, it throws an AssertionError naming the service. Running handleIntent directly makes the work happen at once on the test thread, instead of depending on startCommand. Clearing the list first stops services started by earlier steps from being picked by mistake.

Because opening MainActivity now queues those services, logIn in AppTestCase should clear them too. Otherwise tests like the feedback one, which now reaches FeedBackActivity through the settings tab, see unrelated services. The listing test should also assert that the backend's allAnswersFilename listing contains the response id. The missing-file test should put a gone entry before the real one, to show the service skips it and still uploads.